The gift list adapter tells the gift dialog to close by sending the raw number 100071 to its handler. The dialog's handler also matches on bare numbers. A typo on either side would silently break closing, and readers can't tell what the numbers mean. Sender and receiver should share named, single-source message codes so the gift dialog reliably closes.

When a gift needs a bound phone and the session's getBindPhone() isn't "1", the adapter's click listener in GrGiftAdapter shows GrBindingPhoneDialog. It then sends 100071 to personHandler and returns. Otherwise it uploads behavior 34, shows GrGetGiftCodeDialog and sends 100071 again. GrGiftDialog's handler matches that same literal to clear its fragment and dismiss. The two sides agree only because the same digits are typed in both files, and the same pattern with other bare codes runs through the home, tip and FCM dialogs.

I'm moving these codes onto named fields in the shared Constants class under com.solsavio.sdk.common, and pointing both sender and receiver at them. I'm not defining per-class private constants, because that would still leave two sources that could drift apart. Behavior has to stay identical, so HANDLER_GIFT_CLOSE must hold 100071. The constants have to be compile-time finals so they work as case labels. A quick check should confirm both click paths still dismiss the gift dialog.